The update dialog still uses the string helper from the old com.braroro utility package. The project's utilities have moved to the com.pelrorio packages, and that helper's API has changed. The dialog should build its title (the UMUpdateTitle string with the version) through the current helper so it keeps compiling and showing the version.

UpdateDialog imports StringUtils from com.braroro.util. In attachData it sets mTitleTv from StringUtils.getString, passing the UMUpdateTitle resource string and mUmengUpdateResponse.version, and the comment there says the title puts the version into that string. Other classes in this move already import com.pelrorio.util.StringUtils, so this dialog is probably one of the last to use the old package. The helper it should use now exposes concat rather than getString. The fix is to switch the import and call StringUtils.concat with the same two arguments.

One thing still needs a look. The old name and the comment suggest the version may have been formatted into a placeholder, while concat probably just appends it. I need to check the UMUpdateTitle resource in every locale so the title still reads correctly, and see whether the R import from com.braroro.fonttypefacedemo stays as it is. A test should check that the title contains the response's version, with the text updateLog unchanged.